The navigation app no longer builds against the updated map-manager and traffic libraries. Their count and index out-parameters are now a mutable int holder instead of `Integer`. The shared HMI utilities still pass `new Integer(...)` into `CnvMapMgr.getCurDownFile`, so they fail to compile. The utilities also need shared state for handling a one-key-call destination, including a request to show the map again afterward. Existing behaviour must not change: the same download dialog is chosen, and the A1 "关闭" menu is still filtered while a download is active.

Two places in HMIModeUtils call `getCurDownFile` with a boxed `Integer`. The district-download dialog passes `lDistrictDownloadID` and shows dialog 54 when the result is non-null, otherwise dialog 55. The menu-item filter passes 0 and checks, for A1 with two items starting with "关闭", whether a current download exists. `Integer` is immutable, so any index the library tried to write back was lost anyway. The map manager now takes `com.belbetra.mapmgr.JIntObject`, so I wrap the same values in that. Both call sites only test the return value for null and ignore the index, so wrapping keeps the logic identical. I won't add an Integer-accepting overload or adapter, because the other callers, such as the offline download service, are moving to the holder and read the index back through `getInt()`.

One trap is that there are two holder classes: `com.belbetra.mapmgr.JIntObject` for the map manager and `com.belbetra.kclan.jtype.JIntObject` for the KTMC code. This file only talks to `CnvMapMgr`, so I import the mapmgr one. If a KTMC call ever appears here, the two imports would clash by simple name. The traffic helper also now calls `CldKtmcUtil.getInstance().enableTmc`. Whether anything still uses `HMIModeUtils.enableTmc` needs a look before I touch that method.

For one-key-call handling I add two public static booleans, both defaulting to false. One marks that a one-key-call destination is in progress, and the other asks for A1 (the map) to be shown again. Where they get set and cleared still needs checking in the callers, so a stale true doesn't linger.

A test should pin down three things. Dialog 54 versus 55 still follows whether a current download exists. The A1 two-item "关闭" case is still excluded only while a download is current. Both new flags start false.